The unauthorized dialog controller cannot show the auth bottom sheet correctly. The tracked activity reference is a raw, untyped weak reference, so callers lose the AppCompatActivity type they need. Auth needs to start from the typed activity's fragment manager and result registry.

WeakActivityTracker stores the last tracked activity in a raw WeakReference, and getActivityRef returns it raw. trackActivity only ever assigns it when the activity is an AppCompatActivity, but that guarantee isn't reflected in the type. So anything calling getActivityRef()?.get(), like UnauthorizedDialogController.showDialog, gets an untyped object and can't cleanly reach supportFragmentManager or activityResultRegistry. I'll parameterize the field and getter as WeakReference<AppCompatActivity> and cast inside trackActivity after the instanceof check. That makes the invariant part of the type and avoids casts at every caller. Non-AppCompat activities are still ignored, and the reference stays null until one is tracked.

This goes together with the caller switching to BottomAuthFragment.create with a real ActivityResultRegistry taken from activity.activityResultRegistry. BottomAuthFragment's registry field and parameter need to be typed as ActivityResultRegistry to match. A test should confirm that tracking a plain Activity leaves the reference unchanged, and that tracking an AppCompatActivity yields it back with the correct type.